Adding or removing a video from favorites always reports success to the caller once the request returns. The server's response is never read, so the UI can show the wrong collected state. The favorite action should report its result the same way the like action does. Separately, when a TV detail list or an index TV menu detail loads, the menu name the server sends back is dropped. The screen needs that name to show as the list title.

Right now the favorite request in HomeVideoViewModel parses the body as a plain Map<String, String>. Its success lambda calls resultCallback with true and never looks at what came back. The error lambda is empty, so a failed request never calls the callback at all. The fix is to parse the response as SetLikeOrCollectBean and hand the result to LikeOrCollectSuccess, passing actionType, the view model and resultCallback. That handler probably already serves the like request, so reusing it keeps like and favorite consistent, rather than writing a second bespoke lambda that reads the bean. likeVideoId and likeEpisodeNo are still recorded before the request, so they stay set on failure. Errors stay ignored with the empty error lambda, and back = true is kept.

For the TV lists, both the getTvDetail and the getIndexTvDetail success paths already receive a response carrying nemu_name; the name is unclear but it is the menu title. I'll store it in tvDetailListTitle and tvMenuDetailTitle respectively before posting to liveDataTvDetailList, so observers can read the title when the list arrives. Those fields probably already exist on the view model, and that still needs a look. A test should check three things. The favorite callback should reflect the parsed server result rather than a constant true. A failed favorite request should leave the callback uncalled. Each TV endpoint should set its own title field from nemu_name.